The advanced settings screen no longer builds: the image-quality dropdown's call to fill in its choices does not resolve against the view's declared type. It needs to compile again and still list every image-quality option, with the current setting shown, so users can pick MMS image quality.

Right now the fragment calls setSimpleItems on autoCompleteTextImageQuality with the names from allImageQualityNames, after setting the text to the current quality via ImageQualityTypes.getTypeName. setSimpleItems belongs to MaterialAutoCompleteTextView, and the reference probably reaches the fragment typed only as a plain AutoCompleteTextView, so the call does not compile. CsvMappingFragment is being moved off getter calls onto property access for CsvColumn's index and name in the same sweep, so this looks like a compile-fixing pass. I still need to check how the binding types this view.

I'll cast the reference to MaterialAutoCompleteTextView at the call site. The other options are changing the layout tag or replacing setSimpleItems with a hand-built ArrayAdapter. The cast is the smallest change and keeps the simple-items behaviour. The risk is a ClassCastException if the inflated view is not actually the Material subclass. I still need to check the layout or the inflater setup to confirm it is. A test should open the screen and check that the dropdown lists all quality names and shows the saved selection.